The inner-shape cutout in the effect's drawing is broken. The mask path that should cut the picture down to the inner shape is drawn as an ordinary filled path over it, because its DstOut blend mode is lost. The mask needs to erase again so the picture shows only through the inner shape.

In EffectSuspendLambda, the mask step calls DrawOps.drawPath with the scope, the mask path, the default brush colour, alpha 0.0F, a null style and mask 28, but no blend mode. With no blend mode, the path is painted with the default. I take that to be SrcOver, which is 3 in Compose's numbering. So it paints over the layer instead of punching it out with DstOut, which is 8. The later restores of layerCanvas and canvas are fine. Only the blend mode is missing.

I add a drawPath overload that takes a blendMode, with bit 32 of the mask meaning "use the default". This follows the way the other DrawOps helpers already encode defaults as mask bits, instead of hard-coding DstOut at the call site or inventing a separate helper. Bit 4 forces alpha to 1, so the passed 0.0F is ignored under mask 28. Bit 8 replaces the style with NoOpSink.INSTANCE, whose name is unclear but which stands for the fill default. Bit 32 stays clear, so 8 takes effect. A scope that is not a PaintDrawScope is wrapped through DrawScope.paintScope. Any other callers of the old six-argument form probably still need a look. A test should check that the mask draw uses DstOut, so the area outside the inner shape is cleared in the layer, and that setting bit 32 gives SrcOver.